SampleAdd2Activity is hard to maintain because its tag-adding and remark-editing handling all lives inside the activity. That logic should live in separate classes in the same package. Behaviour must stay the same: remark drafts are kept, and tag adds are not duplicated.

Right now `tagAdding`, `remarkType`, `publicRemarkDraft` and `privateRemarkDraft` are private to the activity. Any class that takes over the remark and tag work cannot read or write them. The helpers I plan will probably need all four. They must know which remark type is active, save the public and private drafts when the user switches, and set and clear the `tagAdding` guard around a tag request.

I could add getters and setters, but the project already lets package classes reach into their host directly. `BasketActivity` is making `showBottomBar` and `removeSamples` package-private, and the basket callback reads `fragment.sampleAdapter`. So I will drop `private` on just these four fields and keep `topType`, `sampleType` and the group-id strings private. The main risk is the guard. Whoever sets `tagAdding` must clear it on both the success and the failure path, or tag adding locks up. Tests should check two things. Switching remark type and back must keep both drafts intact. A second tag add while one is in flight must be ignored, and a failed request must still allow a later add.